Parsing a consent string that starts with '1' but holds one fewer code character than there are consent types fails instead of giving an empty consent map. Such malformed strings should be rejected gracefully, like other too-short or badly prefixed strings.

Right now `fromString` returns the empty holder only when the string's length is below `ConsentType.values().length` or its first character is not '1'. A valid string is '1' followed by one code per type, so it needs at least one more character than the number of types. A string whose length equals the type count passes the guard. The loop then starts reading at index 1 and probably walks one past the end on the last type, which would throw instead of yielding an empty map. I want the length guard to reject that boundary case too, so a string must be strictly longer than the type count. I also want the Javadoc wording brought in line with that. An empty string still fails the length test before `charAt(0)` is reached, so the prefix check stays safe.

Tests should check three things. A '1'-prefixed string of exactly the type count gives an empty map with no exception. A string one character longer parses every type, with unknown codes becoming UNSET. A string of the right length but a wrong prefix still comes back empty.